Downloading a file for preview fails badly in several situations. If the server answers with an error status, the error body gets saved as if it were the file. If the connection drops partway through, a half-written file is left on disk and the user gets no feedback. When the download can't start at all, the error toast and progress-bar reset run off the main thread. Failed downloads should leave no bogus file behind, and should always show the download-error message and hide the progress bar.

In the OkHttp `onResponse` callback, the code streams `body.source()` into `localFile` whenever a body exists and a local file path resolves. It never checks the HTTP status, so a 404 or 500 page gets written out and then treated as a finished download. The copy loop is wrapped in `use`, which closes source and sink when a read throws. But the `IOException` still escapes the callback, so the partial file stays on disk and the UI never learns about the failure. The else branch calls `ToastUtils.show` and changes the `to_progress_bar` visibility directly. OkHttp runs this callback on its own thread, as the existing comment already says.

I'll add `response?.isSuccessful == true` to the guard so that non-2xx responses go down the error path. I'll wrap the copy in a try/catch on `IOException`. On failure it deletes `localFile`, posts the toast and progress-bar hide to `Looper.getMainLooper()`, and returns early so the success post never runs. Catching inside the callback, rather than letting it propagate, matters because the file must be removed and the UI reset. Keeping `use` still closes the handles before the delete. The else branch gets the same main-looper post that the success path already uses.

Tests should cover three cases, each ending with no leftover file, the error toast shown, and the bar invisible. One is an HTTP error status with a body. Another is a stream that throws midway, for example a mock server that cuts the connection. The third is a response with no body. A normal 200 download should still reach the success handling.